The Charsets class builds a sorted map of the six standard charsets keyed by name during static initialization, then throws it away. Nothing can look a charset up by name afterwards. The map should be kept and exposed, read-only, so callers can query it after the class loads.

In the static initializer, `known` is a local `TreeMap` that is filled with six charsets from `StandardCharsets`, keyed by `name()`. The last statement calls `Collections.unmodifiableSortedMap(known)` but discards the result, so the wrapper is built and dropped. The local map then goes out of scope, and the initializer does nothing useful. The intent was plainly to keep an unmodifiable view.

I'll add a `public static final SortedMap<String, Charset>` field and assign the wrapper to it in the initializer. Exposing `known` directly would let callers change it, and the unmodifiable wrapper prevents that. A copy isn't needed because nothing else holds a reference to `known`. `SortedMap` has to be imported. The field is declared after the static block, but assigning to it there is legal.

A test should check that the field holds six entries in name order, that lookup by name works (for example UTF-8), and that `put` throws `UnsupportedOperationException`.